The exercise download never reports completion when every image and sound is already stored locally: such a pass is filtered out and progress never reaches 100, so the UI can stay stuck waiting. Any file that fails to download also keeps the download chain repeating, because an unsaved URL marks the pass incomplete even when nothing new was fetched. Progress should always reach 100, and repeats should happen only while passes still fetch new files.

Right now `allFilesAreDownloaded` becomes false as soon as a queued URL is found unsaved by `localImageRepo.isImageByWebURLSaved`, before `imageFileUtil.downloadToFile` is even tried. Only a pass that finds every URL already saved ends the chain, and that pass is dropped by `.filter { !allFilesAreDownloaded }`, so the subscriber's `progressSubject.onNext(100)` never runs for it. This causes two problems. A user whose files are all cached gets no 100. A URL that keeps failing to download marks every pass incomplete, so the chain repeats again and again.

I'll move the flag reset inside the success branch of `downloadToFile`, so only an actual new download asks for another pass. I'll also emit 100 in a `doOnNext` placed before the filter whenever the pass downloaded nothing, so the final pass reports completion itself. I'm keeping the existing 100 in the subscriber for passes that did download something. That can send 100 more than once, which should be harmless for a progress value, though the consumer of `progressSubject` probably needs a look. After this, a persistently failing URL no longer triggers repeats. The chain ends with 100 even though that file is still missing locally. Tests should pin down four cases: an all-cached pass emits 100, a successful download triggers exactly one extra pass, a failed download does not trigger another pass, and the comments match the new behaviour.